If the host calls pause on the MediaPlayer-based video player while it is still preparing, the pause is silently dropped. When preparation finishes, playback starts anyway. A reward video can then begin playing while its activity is in the background. A pause that comes during preparation should be honoured: the player should end up prepared but not playing. A later resume should then start playback and report a start to the listener.

Right now `pause()` only acts when `state` is 2. In state 1 (preparing) it does nothing. The `onPrepared` callback always calls `mp.start()`, sets `state = 2` and fires `listener.onStart()`. So any pause issued before preparation completes is lost. I'll keep a flag for a pause requested during preparation. It is set when `pause()` arrives in state 1 and cleared at the start of every `resume()`. `onPrepared` still reports `onPrepared()` first. If the flag is set, it stops there in a new state 6, meaning prepared but paused. I'm using a separate state rather than reusing 3, the ordinary paused state, because the listener has never seen `onStart`. Resuming from 6 should therefore emit `onStart`, not `onResume`.

Edge cases: a resume while still preparing only clears the flag, so preparation continues into normal autoplay. A second pause in state 6 does nothing, and the state comment needs updating for 6. Other calls that check specific states, such as start, stop and release, probably need a look to see how they treat state 6. The activity test should pause the controller right after start, let time pass, and assert the player is `PREPARED` rather than `STARTED`. It should then resume and assert `STARTED`, before the existing pause/resume checks run.